The icon-loading handler is harder to read than it needs to be. It copies fields into throwaway locals that are used only once, and some of those names mislead: a variable called `cachedIcon` actually holds a package name. I'd like the background icon load and the main-thread apply path to read plainly, with no change in behaviour. That includes which icons are cached, the locking around the shared cache, and when icons are applied to views.

Right now the background branch resolves the `PackageUid` and loads and badges the icon. It copies `packageUid.userId`, `this.owner` and `request.packageName` into locals (`userId`, `cacheOwner`, `packageName`) before locking the `LruMap` cache and storing the drawable. The UI branch puts `iconRequest.packageName` into a String misleadingly named `cachedIcon` just to pass it to `getCachedIcon`. Each of these locals is used once or twice, so I'd rather inline them than rename them. That leaves fewer names to keep straight.

The one place to be careful is the lock. Dropping the `(LruMap)` cast from the `synchronized` expression doesn't change which object is locked, because a cast never changes the monitor. The comment says the main thread reads the same map through `getCachedIcon`, so that pairing should hold, though how `getCachedIcon` locks probably still deserves a quick look. Inlining `cacheOwner` means the `owner` field is read twice instead of once. That is equivalent only if `owner` is not reassigned, which is likely but worth checking. A test should confirm several things: the badged icon is cached under `request.packageName` using `packageUid.userId`; a null badged drawable is not cached; and an icon is applied only when the view's tag still matches the package name.